The analytics code has misspelled identifiers that make it harder to read and search. One example is the private builder `eithernetType` behind `l2ProtocolMap`. Rename these to their correct spellings so the names say what they mean, without changing any behaviour.

In AnalyticsUtility, the public `l2ProtocolMap` field is initialised by a private static method named `eithernetType`. That method builds a ConcurrentHashMap of ether-type strings such as "0x0800" mapped to protocol names. The name is a typo for "ethernet", which makes the code awkward to grep. It also clashes with the spelling used everywhere else. Because the method is private and its only caller is the field initializer in the same class, renaming it to `ethernetType` touches just those two spots. The public field name `l2ProtocolMap` stays as it is, so callers elsewhere are not affected.

This is part of a broader spelling cleanup across the analytics package, along with `getbject`, `PackeStatsType`, `getNodeManger`, `setUnknowIpAndMac` and `objMap`. All of these renames are internal and should not change behaviour. A compile is the main check. An existing test that reads `l2ProtocolMap`, for example looking up "0x0800" and getting "IPv4", would probably be enough to confirm that the map is still populated.